The generated page class for the catalog item image has a few fragile spots. The one-time init flag is shared across request threads without any visibility guarantee. If the resource stream opens but the object stream can't be built from it, the raw stream is leaked. And when setup fails before a page context or factory exists, the error handlers crash with a null pointer that hides the real cause. Failures should surface cleanly and release resources.

Right now _jspx_inited is a plain static boolean. It is probably read and set from several request threads, so one thread may not see another's write and the fragments could be loaded more than once. Marking it volatile gives visibility without changing how it is used. In _jspx_init, __is is declared inside the try block, so the finally can only close __ois. If new ObjectInputStream(__is) throws, for example because the header is bad, __ois stays null and the underlying stream is never closed. I'll lift __is out to method scope. In the finally I'll close __is only when __ois is null, since closing __ois already closes the wrapped stream, and I don't want to close twice.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally, and the finally calls factory.releasePageContext. If something fails early, before factory or pageContext is assigned, those calls throw a NullPointerException that hides the original error. I'll throw a ServletException wrapping the caught throwable when pageContext is null, and guard the release with a null check on factory. I'm not reworking the generated structure, such as moving to try-with-resources. I'm keeping the edits minimal and close to the existing style.

Tests should check three things. A malformed .dat resource still produces the JasperException and leaves no stream open. A failure before getPageContext surfaces as a ServletException carrying the original cause. The normal path still releases the page context.